In the message center, long-pressing a message and confirming delete can remove the wrong message, namely whichever one was long-pressed first. Also, after a refresh removes all system messages, the list still behaves as if system messages exist. Deleting should always act on the message the user just picked, and the system-message state should match the current list.

`showPopwindow(groupPosition, childPosition)` builds `removeDialog` only when it is null. The delete button's listener captures the final `groupPosition` and `childPosition` from that first call. Every later call reuses the cached dialog, so confirming deletes the originally chosen item. It may not even exist at that index any more after a refresh. The fix I choose is to build the dialog on every call, so the listener closes over the current positions. Keeping the cached dialog and storing the positions in fields would also work, but it spreads mutable state around for a cheap dialog. Rebuilding keeps the code local.

Separately, the list rebuild clears `groups` and `children` but never resets `IsHaveSystem`. If a previous load set it, a reload with no system messages leaves it stale. So I reset it to false alongside the clears, before the loop that probably sets it again.

A test should long-press two different items in turn and confirm that the second delete removes the second item. A second test should reload with no system messages and check that the flag goes back to false.